The profile list in the new onboarding header uses the general-purpose profile list. Onboarding needs its own follow-focused list of suggested profiles, so that people can follow them during onboarding. Other screens that show profiles should stay as they are.

In NewOnboardingHeaderViewHolder, the list is set up with a NonScrollableLinearLayoutManager, fixed size and a CustomItemAnimator. Its adapter is a ProfileRecyclerAdapter built from context, profiles and listener. That adapter is probably shared with other screens. Bending it toward the onboarding follow flow would risk changing those screens, so I want a separate adapter dedicated to follow suggestions.

I'm introducing FollowProfilesRecyclerAdapter with the same constructor shape: context, profiles and listener. That keeps this holder's wiring otherwise identical. The layout manager, animator and the connect-button wiring stay untouched. The new adapter class and its item layout live elsewhere, and I still need to check whether the listener type it takes matches what this holder passes. I also need to check whether ProfileRecyclerAdapter has other users before deciding if it stays. A test should confirm the onboarding list binds the new adapter, renders every profile, and forwards follow taps to the listener.